UpcommingActivity, like several sibling activities, refers to its string, drawable and id resources through separately imported names like R$string, R$drawable and R$id. These do not resolve against the project's resource class, so the screens do not build. The resource references should resolve normally, with the same title, back icon and fragment lookup as before, so the app builds again.

Right now the activity imports fentario.rings.R$drawable, R$id and R$string as if they were top-level classes. It uses them in three places: the title text explore_upcoming in getMainTitle, the ic_back home-as-up indicator, and the findFragmentById lookup of upcomming_fragment that forwards permission results. The resource class exposes string, drawable and id as nested members reached as R.string, R.drawable and R.id. The dollar-form names are probably not importable from source here, so compilation fails. I could declare aliases or rework how resources are fetched, but the simplest fix keeps the code as it is. I import fentario.rings.R once and reference the nested members through it.

The resource names stay the same, so behaviour should not change. The title, back icon and fragment lookup are untouched, and the null check before forwarding onRequestPermissionsResult stays as it is. The same pattern needs fixing in the other activities, such as FansActivity, FollowingActivity, PrivateRoomAccessActivity, CurrentMobileNumberActivity and EnterVerifyCodeActivity. Nested contract types like EnterVerifyCodeContract$View need the dotted form too. A compile of the module is the main check. A quick UI test could confirm the title and that permission results still reach the fragment.